The attribute value picker dialog in the product edit/create flow no longer fits the rest of the app. Its fragment still finds its view model through the old injection registry and factory provider. The products feature component has no entry for this dialog's view model. The fragment also calls the screen composable and action type by names the widgets no longer use. The dialog needs to get its view model from the products feature's DI component, render the current screen composable, and keep its behaviour: closing commits the selection and a back press clears the search.

Today the fragment's viewModels factory calls InjectionRegistry.componentFinder.find(this, q_2.x), casts the result to ViewModelFactoryProvider, and wraps viewModelProviders() in a yy.ViewModelFactory. The project has moved to DependencyProvider.instance.get returning a ComponentBase, with the factory living in viewmodel. I keep the same lookup key, q_2.x, even though its meaning is unclear to me. The products feature component now registers AttrsItemsDialogViewModel through screen { … }, with the router, the search and dictionary use cases, and attrsDialogArgsRamCache, so the new lookup should resolve it. I will cast to ComponentBase rather than keep the old provider interface, because that is what the new provider hands back.

The widgets have already changed. AttrsScreenHeader and AttrsScreenBody take onAction: (AttrsItemsAction) -> Unit, so the fragment's generic parameter and every action it sends must use AttrsItemsAction. The top-level composable is AttrsScreen, and it takes viewState and onAction, not state and actions. The view model's flow is stateFlow now, so collectAsState reads from that instead of viewStateFlow. On the view model side, screenLifecycleKey becomes screenName and setViewState lambdas use it.copy, which probably tracks the new FlowViewModel base.

Behaviour in the fragment stays as it is. onDestroy still sends Confirm before super.onDestroy(), so dismissing the dialog in any way commits the selection. addBackPressedCallback still routes the back press to ClearSearch. I need to check that AttrsItemsAction still defines both Confirm and ClearSearch. The header's back click now also sends ClearSearch instead of a separate BackClick, and the error retry sends Retry. Any code still referring to AttrsItemsDialogAction, or to the old registry types from this package, needs a look so nothing is left dangling.

A test should check three things. The fragment resolves AttrsItemsDialogViewModel through the products component. Destroying the fragment dispatches Confirm exactly once. A back press dispatches ClearSearch. A compose test rendering AttrsScreen with a sample state would also confirm that header back and retry map to the expected actions.